The user profile screens, the follow-list screen and the follow-list fragment look up their views through a separate `ViewIds` holder from the `ie` package, not through the app's own generated `R.id` resource identifiers. That indirection makes these screens harder to read. It also keeps them tied to an extra mapping layer that has to stay in step with the layouts. The lookups for the logged-in profile (sign-up, login, retry, edit-profile, error container) should refer to the layout IDs directly, with no change in behaviour.

In `CurrentlyLoggedInUserProfileActivity`, `onCreate` wires three buttons: `signup_with_email_button`, `login_with_email_button` and `error_retry_button`. Later code shows `login_with_email_buttons_container` or `edit_profile_button` depending on whether the owning user is anonymous, and reveals `error_container` on failure. All of these IDs come from `ie.ViewIds`. The same pattern runs through the base `UserProfileActivity`, `ForeignUserProfileActivity`, `UserFollowListActivity` and `FollowListFragment`. I don't want to keep a second mapping of IDs. `R` is already imported and used for layouts, colors and strings, so the view IDs should come from `R.id` as well.

I'm replacing each `ViewIds.x` with `R.id.x`, using the same name, and dropping the `ie.ViewIds` import in every file that no longer needs it. I'm not wrapping the lookups in a helper or moving to view binding. That would be a much larger change to how these screens are built, and the goal here is only to remove the indirection. The main risk is a name in `ViewIds` that doesn't match the XML id exactly. If any `R.id` reference fails to compile, that shows up at build time, not at runtime. The harder case is an id that exists but belongs to a different layout, which would only fail when the screen runs. I still need to check that each id really lives in the inflated layout. I should also search the project for any remaining `ViewIds` users before deciding whether the holder can go.

Testing stays simple. A UI test should open the logged-in profile and check three things: the sign-up and login buttons respond, an anonymous owner sees the login container, and a non-anonymous owner sees the edit-profile button. The error path should show the error container with a working retry button.